In the code generator preferences, the checkbox for untruncated paragraph names is not independent. It reads, resets and saves the same stored preference as the old-style variable names option. Ticking one changes the other, and saving the dialog can overwrite one setting with the other's value. The two options should be stored separately so each keeps its own value across sessions and restore-defaults. The untruncated-paragraph option should default to enabled. Users currently cannot control these two code-generation choices one at a time.

In CodeGeneratorOptionsGroup, untruncatedPars is loaded with getBoolean, reset with getDefaultBoolean and saved with setBoolean. All three use the key "wowscreendesigner.oldstylevarnames", which is also the key for oldStyleVars. On save, the old-style value is written first and then overwritten by the untruncated checkbox, so whatever the user picked for old-style variable names is lost. The preference initializer has the same confusion: its UNTRUNCATED_PARAGRAPH_NAMES constant holds that same string. Anything that reads the constant therefore gets the old-style variable setting. This is a copy-paste slip, not a design choice.

The fix is to give the option its own key, "wowscreendesigner.untruncatedparnames", in both the constant and the three places in this composite. I could have this class refer to the constant instead of literals. But the neighbouring options all use string literals, so I keep the literal to match. That means the two spellings must agree, and I will check that. Because the key is new, there is no stored value for it yet. The initializer needs store.setDefault(UNTRUNCATED_PARAGRAPH_NAMES, true) so that existing workspaces start with the option on. Previously it effectively followed OLD_STYLE_VARIABLE_NAMES, which also defaults to true. A user who earlier set the shared key to false will probably see untruncated names come back as true. That seems an acceptable one-time shift.

A test should toggle each checkbox alone, save, and reload, then confirm the other option is unchanged. It should also check that restore-defaults sets both to true. Finally, I should grep the code generator for other readers of the old key that meant untruncated names.